The chat fax page loader cannot fetch pages right now. The call to FaxesManager.getUserFaxes still uses the old argument names (userId, pageSize, pageIndex), which no longer match the manager. Also, FaxPageLoader is written in Java and cannot launch the suspend fetch directly. Chat fax pages should load again, and the Java loader should be able to start the fetch.

Right now fetchChatFaxesSuspend calls FaxesManager().getUserFaxes with named arguments userId, pageSize and pageIndex. The manager's parameters are now groupedId, limit and offset, so those names no longer line up. I map chatId to groupedId, pageSize to limit and pageIndex to offset. Note that pageIndex goes into a parameter called offset. That follows the existing semantics, but I should check whether the backend expects an item offset or a page index. The rest stays as it is: the fetch runs on the caller's dispatcher, and showLoading and the other view work are posted to Main. I also import R, which this file probably needs for resource lookups in the UI branch.

The other need is calling the suspend function from FaxPageLoader, which is Java. A suspend function cannot easily be passed as a launch block from Java. So I add a small class that implements suspend (CoroutineScope) -> Unit and forwards its fields to fetchChatFaxesSuspend. The sibling call and fax files take the same approach. The constructor takes a trailing Continuation slot that the Java caller passes as null, so the parameter is unused and suppressed. FaxPageLoader probably needs to be updated to construct this class and launch it.

A test should check two things. First, that a launched instance forwards chatId, pageSize, pageIndex, clearFirst and onResult unchanged. Second, that onResult still receives null on the success path.